The photo translation screen crashes or leaks memory in several situations. After OCR finishes or fails, the shown photo can crash the app with a recycled-bitmap error. A camera disconnect or error can throw a null-pointer exception. Toggling the flash after the capture session has closed can crash. Capture readers and preview surfaces are never released. The flash state also gets out of sync after returning to camera mode. I want the screen to stay stable through capture, OCR, camera loss and flash toggling, free its camera resources properly, and keep the flash state correct.

Today the capture path decodes and clips a photo, shows it in `photoEditorView`, stores it in `bitmap`, and hands it to `ocr.run`. Both the `onFail` and the success callback then call `bitmap?.recycle()`. The same bitmap is still set on the editor view, so the next draw can hit a recycled bitmap and crash. Recycling belongs to the moment the bitmap is no longer shown. I plan to hold on to the current bitmap and recycle the old one only when a new clipped bitmap replaces it. That happens after `setImageBitmap(clipped)` has already swapped the view's content. `onDestroy` already recycles whatever `bitmap` holds, so the last one is still covered. I also guard with `previous !== clipped`, because it is unclear whether clipping can ever return the same instance, and recycling the bitmap I just displayed would bring back the original crash.

The camera state callback has a quieter fault. `onDisconnected` and `onError` call `cameraDevice!!.close()`. If the field is already null, for example after an earlier error or before `onOpened` set it, this throws. The callback already receives the `camera` it concerns, so closing that is both correct and null-free. `onDisconnected` also never cleared the field, leaving a stale closed device around. It should null it just like `onError` does.

Each capture creates a fresh `ImageReader` with `ImageReader.newInstance(width, height, ImageFormat.JPEG, 1)` and keeps it only in a local, so nothing ever closes it. I'd rather keep a single `imageReader` field. When a new one is made, I close the previous one, and I close it again in `onDestroy`. Closing it right after the capture completes is another option, but I can't be sure the image callback is done with it at that point. Replacing it on the next capture, or at teardown, is the conservative choice. Similarly, `onSurfaceTextureDestroyed` returns false, which tells the TextureView the app will release the SurfaceTexture. Nothing here does that, so the surface probably leaks. Returning true hands the release back to the view.

The flash observer builds a request and calls `setRepeatingRequest` on `captureSession`. The LiveData can fire while the session is closed or the camera is gone. Examples are the camera mode switch calling `closeFlashLightMode()` and a disconnect. In those cases the call throws `CameraAccessException` or `IllegalStateException`. A flash toggle failing on a dead session is harmless, so catching both and logging the stack trace is enough. The safe-call chain already copes with a null builder or session.

Entering camera mode always turns the flash off through `viewModel.closeFlashLightMode()`, but it leaves `flashlightOn` unchanged. The existing comment even says so. The next toggle then flips from a stale value and appears to do nothing. Resetting `flashlightOn = false` at the same spot keeps the local flag in line with the view model.

For testing, I want to run OCR to success and to failure and then force redraws of the editor view, with no recycled-bitmap crash. A second capture should recycle the first bitmap, and the displayed one should stay valid. Simulating a camera disconnect or error should not throw, and should leave `cameraDevice` null. Toggling the flash after the session closes should not crash. After returning to camera mode, a single flash tap should turn the light on. Repeated captures should not pile up open ImageReaders.